The task picker dialog shows nothing useful when it opens before the default tasks have been seeded into the local database. The dialog should always list the built-in default tasks. Callers, including tests, also need a way to receive the task a user picks.

Right now initPresenter only fetches taskDao from DBHelper. The comment there notes it has to run before bindView, because refreshTasks and the delete handler both use taskDao. Nothing in this fragment makes sure the default tasks exist. If the dialog is the first thing to touch the database, which is what happens in a fresh test or on a first launch along some path, the grid has only the custom entry. So I'll call DefaultTaskFactory.getInstance().initDefaultData(mContext) at the start of initPresenter, before taskDao is fetched. That keeps the ordering the comment needs. It is probably idempotent, but I should check that it doesn't insert duplicates when called again.

There is also no public way to set selectListener, so I'll add setTaskSelectListener. CreateTaskDialogFragment gets a matching setTaskCreatedListener. A test should reset the DB, open the dialog, and check that the default tasks come first, with the custom entry last and the type-1 default left out. It should also check that clicking a default passes the right TaskModel to the listener.